OrganizationMembersPresenter does not compile. It imports SchedulerProvider from a package that no longer matches the project's single scheduler package. Its team-loading chain also ends in an unknown call `.F(...)` where the teams should be handed to the view. The presenter must build again, and loaded teams must reach onTeamsLoaded.

Right now the presenter imports SchedulerProvider from `scheduler`. The presenters across the codebase are being moved onto one `schedulers.SchedulerProvider`, so every import that points at `scheduler`, `rx`, `scheduling`, `app.rx`, `threading` or `app.scheduler` has to be changed to that package. This file is one of them. Only the import path changes; how the presenter uses SchedulerProvider should stay the same, assuming the class keeps its API. It is probably worth a quick check that nothing else still imports the old `scheduler` package.

The second problem is in the teams pipeline. It flatMaps teamsOf, filters with isNotDefaultTeam, collects with toList, and then calls `.F(view::onTeamsLoaded)`. It is unclear what `F` is meant to be, and Single has no such method. The method reference expects the list, which fits a subscribe call, so I replace `F` with `subscribe(view::onTeamsLoaded)`.

The resulting Disposable still needs a look. onTeamsLoadStart receives a Disposable, so it is probably tracked there. A test should check that onTeamsLoaded receives only the non-default teams, once each.